The Me tab test in MainScreenTest is weak. It logs in, waits for the user layout to appear, then compares the shown name against whatever the presenter reloads from the server. If the screen and the presenter are wrong in the same way, the test still passes. It also never checks the profile picture. I want the test to set a known nickname and a known uploaded head image for the user first. It should then prove the Me tab shows that exact name and that exact picture, not the default head. That covers the avatar loading path, which is currently untested.

Right now theMeTabShowsTheUser calls TestServer.login, opens MainActivity, switches to tab 2 and waits for layout_user to become visible. It then fetches the nickname again through a new UserInfoPresenter and checks that txt_user_name matches. That comparison is circular, because the expected value comes from the same data source the screen uses. The returned email is only used for a trivial assertNotNull. Nothing checks img_head, so a broken image load would go unnoticed.

I'll make the fixture deterministic instead. After login I upload a PNG with repository.uploadImage, using TestServer.pngFile written into the app's cache dir. I take the body of the response as the head URL and call repository.updateUserInfo("Marta", head). The name assertion then becomes a wait until the text equals "Marta". A wait is better than reading the text once after the layout shows, because the name probably arrives asynchronously. Waiting on the text itself removes the separate visibility wait and the presenter round trip.

For the picture, I identify it by content rather than by trusting that the view was set. The uploaded PNG is black at the top, so I wait until img_head holds a BitmapDrawable and the pixel at half the width and a fifth of the height is Color.BLACK. The default head is probably not a bitmap with that pixel, so the check separates the uploaded image from the fallback. There is an edge case. The sampled coordinates come from the view's size, so this only works if the bitmap is at least as large as the view in those dimensions. I should confirm the PNG size and the layout under Robolectric before relying on it. If getPixel goes out of bounds, the wait will throw instead of retrying.

I still want to check that btn_login is GONE and that tapping btn_org starts UserOrgActivity. I'll compare against UserOrgActivity.class.getName() instead of a hard-coded string, which means adding that import. The new assertions also need imports for ImageView, BitmapDrawable and Color. The email variable and its assertNotNull go away.